The software package manager passes format arguments by building `new Object[]{...}` arrays by hand, which adds clutter to logging and error calls. I'd like the rollback warning in the backup-storage file cleanup callback written with plain variadic arguments, matching how these calls are being cleaned up elsewhere, with the same log output.

On rollback, this callback logs a warning when the reply is not successful. The warning lists the install path, the unzip install path and the final backup storage host uuid. It then calls `trigger.rollback()` whether or not the delete succeeded. Right now the three values go to `String.format` inside an explicit `new Object[]{...}` array. That works, but it hides the intent, and the sibling callbacks and flows are getting the same treatment, with `Platform.operr` calls also losing their wrapping arrays and boxing. I'll pass the values straight to the varargs parameter.

The behaviour must not change. The format string, the argument order (install path, unzip path, host uuid) and the unconditional rollback all stay exactly as they are. All three arguments are objects, so there is no primitive-array varargs trap here. A test should force a failed delete reply and check two things: the warning text still contains all three values in that order, and rollback is still triggered.